Our native-ad helpers live in a class called `b` inside the `com.facebook.applinks` package. The name is unclear, and the package wrongly suggests the code belongs to the Facebook SDK. Callers such as the battery-alarm and settings screens, the full-screen native setup and the splash ad controller are hard to read, and the helpers are easy to mistake for third-party code. These helpers should live under a clearly named ads home, and every caller should behave exactly as it does now.

`SwitchFunction0` calls `com.facebook.applinks.b.m` in cases 11 and 17. Each call passes the activity taken from `BatteryAlarmFragment` or `SettingFragment`, an ad unit id, an enable flag from the SP manager and the fragment itself. A later case calls `b.k` to build the full-screen native ad with the onboarding layout, the optional meta layout and 376. `SplashAdController` builds its two lazy native ads through the same `b.k`. Nothing in those call sites says what `b`, `m` or `k` do. I'm moving them into `ads.NativeAdSlots` and renaming `k` to `create`, since it builds the ad object. `m` keeps its name for now so this pass stays a relocation and not a redesign of its signature. I'm also not adding a wrapper under the old package, because that would keep the misleading location alive.

Every argument stays in the same order with the same values: ad unit ids, enable flags, layout ids, the nulls, false, 376 and 224. So the runtime behaviour should not change. The main risk is a caller I miss. I still need to search the whole project for any remaining reference to `com.facebook.applinks.b`, including reflective or string-based uses, before I remove the old class. A compile check catches most gaps. A test should confirm that `create` and `m` produce the same ad configuration for the alarm, settings, full-screen and splash slots as before, given the same flags.